Session values and cross-screen flags are read and written through several different preference holders across the app. The company screen alone uses one for the business identifier, actions slug, user id, access token and the "company edited" flag, and another for the CRM slug and the "business selected" flag. Other screens use yet other holders. A flag raised on one screen can end up somewhere the screen that acts on it never reads. The company screen should read and write all of these through the single shared configuration object the other screens use, with unchanged visible behaviour.

The company screen currently splits its state between `PreferenceStore` from `app.core.session` and `AdConfig` from `app.core.util.config`. `PreferenceStore` holds the business identifier, the actions slug, the user id, the access token and the "company edited" flag. `AdConfig` holds `crmSlug()` and `setBusinessSelected`. Other screens import `PreferenceStore` from other packages, and one reaches it through `SessionState`. Nothing guarantees these all point at the same storage. The shared `co.cyrobex.common.config.AdConfig` object now holds the language, the stored session and the one-shot flags in one place. So the fix is to point every call in this screen at that object and drop both old imports.

I could keep `PreferenceStore` as a thin forwarder and change only the `AdConfig` import. That would keep two names for one thing, though, and the other screens being moved alongside call `AdConfig` directly. Calling it directly here is simpler and matches them. The method names line up one to one: `setCompanyEdited`, `setBusinessIdentifier`, `actionsSlug`, `userId`, `accessToken`, `crmSlug` and `setBusinessSelected` all exist on the shared object. So the edits are mechanical, and the arguments to `getSyncService().updateSettings` keep their order and meaning.

Some semantics deserve care. In the shared object, `actionsSlug()` returns whatever `setBusinessIdentifier` last stored, and that value lives only in memory, not in SharedPreferences. `accessToken()` and `userId()`, by contrast, read SharedPreferences under the "SharedPreferences" name. In the selection listener, the identifier is set just before `updateSettings` reads `actionsSlug()`, so the slug passed is that business's identifier.

In `selectBusinessSpinner`, the identifier is set for every business in the loop before its services are checked. The later comparison `slug == AdConfig.actionsSlug()` then compares against the identifier of the business currently being iterated. That may differ from what the old store returned, and it still needs a look to confirm the spinner selects the intended entry. The in-memory slug and flags also reset when the process restarts. `shouldRefreshCompany()` is what the consumer of `setCompanyEdited(true)` should now read, and whichever screen consumes it probably needs to move to the same object too.

A test should pin down several things. `setCompanyEdited(true)` makes `shouldRefreshCompany()` true. `setBusinessIdentifier(x)` makes `actionsSlug()` return x. `accessToken()` reflects the stored auth token. Selecting a business with services triggers `updateSettings` with the current user id and token and marks the business selected. A build check should confirm no references to the old `PreferenceStore` or the old `AdConfig` package remain in this screen.